When the app starts and the server can't be reached, the splash screen needs to show the network-error toast and still go on to the main screen with the Find page open. Today nothing covers this path. An offline launch must not leave users stuck or looking at a blank screen.

In LoadingActivityTest the existing splash test only covers a reachable server, where the main screen fills its album list and shows "聊斋夜话". The failure path, where the startup request errors out, has no test. Probably related: OkResponse's mErrorMsg is now initialised to "" instead of null, so an error response with no message likely no longer breaks the error handling.

I make the server unreachable by pointing the http.proxyPort system property at port 1 and restoring it in a finally block so later tests aren't affected. I do this instead of stopping the test server, which other tests share. The test waits on AppHost.waitFor for the splash's next started activity. It checks through ShadowToast that net_error_fm was shown, then builds MainActivity from that intent and checks that tv_title reads tv_find. One gap still needs a look: if http.proxyPort was never set, restoring a null value with setProperty would throw, so I should confirm the test setup always sets it.